Each time PeakFinder runs a peak search, it creates a fixed thread pool and never shuts it down. Repeated searches therefore leave idle worker threads behind. Resources build up over time, and the JVM can be kept from exiting cleanly. The pool should be released after every search, even when the wait is interrupted.

Right now the search method splits the point range into PeakSearchTask instances, one per processor. Inside the try block it creates an ExecutorService with Executors.newFixedThreadPool(processors) and calls invokeAll, which blocks until the tasks finish. Nothing ever calls shutdown on that pool. Its threads are non-daemon by default, so every call leaves a full set of live idle threads that can keep the JVM from exiting. The service is also declared inside the try, so a catch or finally block cannot reach it.

I'll create the service before the try and call shutdown in a finally block. That covers both the normal path and the InterruptedException path. shutdown is enough here because invokeAll has already waited for completion on the normal path, and it doesn't discard results. I'm not changing the interrupt handling itself. A good test runs the search many times and checks that the live thread count stays bounded.